The home tutor list test simulates a network outage by pointing the API at a local port where nothing listens. That relies on how the host handles refused connections. It should instead make every API call fail while the real server stays up, so the error toast and refresh-failure paths are checked the same way every time.

The test loads the first page, then sets AppConfig.API_URL to a loopback address on port 1 so that scrolling to the end and pulling to refresh both fail. It checks that the "网络异常，请稍后再试" toast appears while the address is dead. It then restores the saved value, and the count grows to 31 after a retry. With the address dead again, it checks that the swipe layout goes back to enabled and not refreshing. Whether that dead address fails fast, hangs until a timeout, or gets some other response depends on the environment, so the outage is fragile.

I'd rather derive the broken URL from the saved `api` by appending "down/". The request still reaches the test server but hits a path that should fail, which keeps the failure under the fixture's control. I still need to check that the ServerTestCase server really answers that prefix with an error the app treats as a network failure and shows the same toast. Both outage spots in the test need the same replacement. The assertions stay as they are.